The Button widget's internals use misleading names. The private method that toggles the pressed state is named as if it sets focus, although focus is handled separately by requestFocus and isActiveFocus. The Painter parameters and locals are called "style", but the fields they feed are skins. Someone reading the pointer or key handlers can easily think the button is changing focus when it is really tracking a press. Rename these so the code says what it does. Public method names and behaviour must stay exactly as they are, and only the private and local naming should become clearer.

Right now Button has a private setFocused(boolean pressed). It compares the argument with the pressed field, stores it, fires "State" and repaints, and it only does this when the value changes. It never touches focus. It is called from five places. The pointer handler calls it with true after requestFocus on case 4, with false on case 5, and to flip the state on case 7 when containsLocal disagrees with pressed. The key handler calls it on press and release of code 8 while isActiveFocus holds. Having requestFocus and setFocused(true) side by side on case 4 reads as if focus were set twice, which is exactly the confusion I want to remove. Renaming it to setPressed matches its parameter, the field it writes and its own doc comment.

Likewise setNormalSkin and setPressedSkin take a Painter named style and store it into normalSkin and pressedSkin, and onPaint picks a Painter called style to paint with and to call computeBounds on. Calling all of these "skin" lines them up with the fields and setter names. The event names "NormalBorder" and "DownBorder" fired by the setters are also inconsistent with the skin names. They may be keys that listeners match on, though, so I leave those strings alone rather than risk breaking observers.

Since setFocused is private, every call site lives in this class, and renaming them all together keeps it compiling. I still need a quick search to confirm nothing reaches it by reflection. The public setter signatures keep their names and types, and a parameter rename does not affect callers. Behaviour should be identical. A test can pin down that pressing and releasing with the pointer or key code 8 fires "State" only on actual transitions and dispatches actionCommand on release.